On the screen listing all warranties, the user avatar can fail to appear. It can also crash when no registered user is stored for the current token, or when that user has no stored picture. The avatar should show the user's circular photo when one exists and a default picture otherwise.

Right now the method reads the current token ID from AppSharedPreferences, with "0_GUEST" as the fallback. It then fetches a UserRegisterBean through userRegHandler.getUser and calls refrenceWrapper.getCicularBitmap with regBean.getB() and userImage. The returned bitmap is discarded. Unless getCicularBitmap sets the image on the view itself, which I still need to check, nothing is ever put on userImage. There is also no guard. If getUser returns null, for example for a guest token with no stored row, regBean.getB() throws a NullPointerException. A null getB() is handed straight to the bitmap helper.

I'll guard on both regBean and regBean.getB() being non-null. When both are present, I set the returned circular bitmap on userImage explicitly. Otherwise I fall back to DefaultValues(baseActivity).getDefaultUserPic(), which probably avoids inventing a separate placeholder. The transparent background call afterwards stays as it is. A test should cover a null bean, a bean with a null picture, and a valid picture, and check what userImage ends up displaying in each case.